The ad callback classes type their shared cancel holder as `A_2`, whose fields have unclear names such as `n`. Readers cannot tell what the holder is. It should be typed as the standard Kotlin object-reference holder, with its readable `element` field, consistently across the ad display package.

Right now `AdLoadListener` takes a `cancelable` parameter typed as `A_2` from `kotlin.jvm.internal`. The sibling tasks read and clear that holder through a field called `n`. The holder is only a mutable box around a `Cancellable`. `AdDismissTask` casts its contents to `Cancellable?`, cancels it, and nulls it out. The standard type for such a box is `Ref.ObjectRef`, with an `element` field. So I'll type the parameter as `Ref.ObjectRef<Any?>` and import `Ref`. `Any?` fits because the dismiss task casts on read, so a narrower generic isn't needed to keep behaviour the same.

In this file nothing reads the field, so only the import and the constructor type change. The same type has to change together in `AdCallbackBridge`, `AdDismissTask`, `CancelCallbackTask` and `AdShowTask`, with `n` becoming `element`. The code that builds these objects also needs a look so it passes a matching `Ref.ObjectRef`. Success here means the build passes and the cancel-and-clear on timeout and on callback still happens exactly as before.